The reward-ad screen for power-ups and the quick shop uses parameter names that say little about what they hold. The constructor takes a bare `v`. The render method takes `g` for its sprite batch. The data-event callback takes `msg`, `param1` and `param2`. The animation callbacks call an animation identifier `event`. Someone reading the file has to look up each parent type to find out what these values mean. The parameters should carry descriptive names that match what they represent, and the screen's behaviour and public signatures should not change. The aim is to make future maintenance easier.

The screen extends `Screen` and implements several callbacks. Its constructor passes `id`, the game view and a name up to `super` and then calls `initScreen()`. `render` draws the HUD, a translucent black rectangle, the Spine skeleton, the optional booster count and name at their bones, and the collision debug paint. `onAnimationEvent` compares its argument against `watchAdAnimation`, `enterAnimation`, `closeAnimation` and `hideAnimation` to step the panel through its states. `onDataEvent` and `onAnimationEnd` are empty. All of this logic is sound. The issue is only that the parameter names are cryptic.

The worst case is `event` in `onAnimationEvent`. The value is compared directly with animation indices such as `enterAnimation` and `hideAnimation`, so it is an animation identifier, not an event object or an event code. Calling it `animationId` makes the branch conditions read correctly. `onAnimationEnd` gets the same name so the two callbacks stay consistent. In render, `g` looks like a leftover from a Graphics-style API, but the type is `PolygonSpriteBatch`, so `batch` fits. `v` becomes `view` to match its `GameView` type. For `onDataEvent`, `msg`, `param1` and `param2` become `command`, `data` and `args`. This is my best reading of the int/int/String[] shape. The body is empty, so nothing here depends on the choice, but it still needs a look at the interface declaration and other implementers to keep the naming aligned.

A rename inside Java method signatures does not affect callers. Overrides match on parameter types, not names, so the `@Override` annotations still hold. No other file needs to change. I will keep the types, the order of parameters and every body statement exactly as they are. Each use of `g` becomes `batch`, each `event` becomes `animationId`, and `v` becomes `view` in the `super` call. I must not miss any occurrence. A stale `g` would fail to compile, which catches it, but a shadowing risk would be subtler. I need to check that no field named `batch`, `view` or `animationId` already exists in this class or its parent. If one did, the rename would silently shadow it inside these methods. In `render` the code reads `skeleton`, the bones, `collision` and the selection fields, never a field named `batch`, so shadowing a field named `batch` would not change behaviour today. In the constructor, `view` is only passed to `super`, which is also harmless.

I considered the wider option of renaming the abstract parameter names in `Screen` or the listener interfaces too. That touches other files and widens the review. Limiting the work to this class keeps the change mechanical and easy to verify. The parent declarations can be updated separately later if they carry the same poor names.

The constructor comment says every animation field must be set before the super call runs. That ordering is unchanged. `super` still comes first and `initScreen()` still comes after it. The comments in `render` about the overlay offset and the booster count stay accurate, because the drawing calls keep their arguments apart from the renamed batch reference.

For verification, a compile is the main guard. A behavioural test would pin down that `onAnimationEvent` with `watchAdAnimation` moves the skeleton to idle and requests a rewarded ad for the selected power-up or shop item. It should check that `enterAnimation` leads to idle, `closeAnimation` leads to hide, and `hideAnimation` clears both selections. A render smoke test with a booster count of 1 versus a larger count would confirm that the boosterCount attachment toggling is unchanged.